The toast extension in the base common extensions package has an awkward, fragment-specific name that callers across the feature modules repeat everywhere. It should have one shorter, general name, and every call site should use it so the modules build and behave the same.

Right now MiWearHomeFragmentHomeFeatureItemsFeatures1 imports launchFragmentToast from the base common extension package. It calls it on fragment in two places: with AppResources.StringIds.deviceALiving when isLiveStreaming.value is true, and with libs_please_update_device when supportRecord is explicitly false. The same helper is also called from the other home feature items, the notify-speech permission path, the feedback and help screens, and DeviceStateCheckFragment. Its name ties it to fragments even though the call shape is just "show this message".

The fix is a rename to launchToast, with nothing else changed. I update the import and both call sites here and keep the arguments and control flow exactly as they are. The early return on live streaming stays, and the null-means-allowed handling of supportRecord stays too. Renaming rather than adding an alias avoids two names for one thing. The extension's own definition also needs renaming, and I still need to check that no other module calls the old name. A compile of every module is the real check. Beyond that, a test should pin down that the live-stream toast still shows and stops the rest of invoke.